The export chooser's "file already exists, overwrite?" prompt and its "illegal file name" error carry hard-coded English wording. That prose should come out, leaving only the file name, in step with the same cleanup across the other dialogs. Overwrite and illegal-name behaviour must stay the same.

Today the overwrite check returns true straight away when the file is null or does not exist. Otherwise it calls ClcMessages.showConfirm with a sentence built around file.getName(), a "File exists" title and YES_NO_OPTIONS, and accepts only YES_OPTION. The illegal-name check compares FileUtil.removeIllegalCharacters(name) with name and returns false when they match. When they differ, it calls ClcMessages.showError with an "Illegal file name" title and a sentence listing the forbidden characters, then returns true. I am emptying only the English literals and keeping the concatenation with the file name, so the dynamic part still reaches the user.

SimpleFileSystemView takes its folder names from UIManager.getString, but that works only because Swing already has FileChooser keys for them. I don't know of matching keys for these two messages, and inventing keys here would be guesswork. Every control path stays as it is. A test should check that no prompt appears for a missing or null file and that YES gives true. It should also check that a name with a forbidden character still gives true while a clean name gives false, and that the shown message still contains the file name.